In the material and tool lists, quick actions on rows can go wrong. If a row is deleted while an earlier delete or checkbox write is still finishing, the later result can land on the wrong row, or the app can crash with an index error. A failed checkbox write shows a toast, but the checkbox keeps showing the new state the database never saved. An exception with no message crashes the result handling. Each write also leaves its database handle open. Results should always reach the right row, failures should show the stored state, and handles should not leak.

Both tasks in this adapter, AsyncUpdateEntry and the delete task, capture the clicked row's list position when they start. In onPostExecute they index mtTableDetailArrayList with that position. The update task sets is_selected there. The delete task removes the entry there and then calls notifyDataSetChanged. The tasks run asynchronously, so the list can change between the click and the result. If one delete completes first, every row after it shifts down by one. A second task that finishes later then changes or removes the neighbour of the row it meant, or it indexes past the end. Rebinding after a delete does not help a task that is already running, because that task keeps the old number.

The tasks already receive the row id, which stays stable. The update call passes getId(), and the delete task probably holds the id as well. My fix is a small private helper, indexOfId, that searches the list for that id when the result arrives. It returns -1 if the row is no longer in the list, and in that case the result handler changes no entry, because there is nothing left to update or remove. I still pass the position into the constructor so the call site stays as it is, but nothing should rely on it once the work finishes. I considered cancelling pending tasks on delete, or blocking clicks while a task runs. Either would add state, and it would still not cover a result that completes out of order. A lookup by id is simpler and handles every case.

Failure handling has two gaps. In the update task, result becomes e.getMessage(), which can be null, and then result.equals("") throws. I will compare with "".equals(result), so a null message counts as a failure. The delete task's catch calls e.getMessage().equals(""), which throws on a null message. It needs a null check that falls back to "error". On update failure the list keeps its old flag, but the checkbox still shows the toggled state. Calling notifyDataSetChanged in the failure branch rebinds the rows so the checkbox shows the stored flag again.

Each task opens a writable database in its constructor and never closes it. I will close mdb at the end of doInBackground, after the try/catch, so it is closed on both success and failure. The list activities change along the same lines. They close their shared handle in onDestroy. MaterialListActivity also treats an insert that returns -1 as an error and loads rows into a separate list before handing them over. So the adapter is not the only owner of database handles, but it should clean up after its own.

Tests should start two deletes and let them complete out of order, then check that exactly the two intended ids are gone and nothing throws. A result for an id already removed should be a no-op. An update that fails should leave is_selected unchanged and trigger a rebind. An exception with a null message should count as a failure, not crash.